Opening the media review screen for identity checks through ARouter does not work. FaceRecognitionActivity sends users to "/app/rec/media", but ResReviewActivity is not registered under any path. The same holds for several sibling screens, so their routed navigation fails and the identity-check flow cannot finish.

ResReviewActivity already uses ARouter.getInstance() to move onward, but it is never registered as a destination itself. FaceRecognitionActivity's doc says it opens "/app/rec/media" and passes that screen's result back. Without a route entry for that path, the navigation probably lands on "lost" or throws, and the photo or video review step is never reached. The fix is to put ARouter's @Route annotation on the class with path "/app/rec/media", which needs the com.alibaba.android.arouter.facade.annotation.Route import. I would rather do this than start the activity with an explicit Intent, because callers already use the string path and the other recognition screens are to be routed the same way.

The same gap exists elsewhere, so I am annotating those screens too: "/app/rec/intro", "/app/rec/idcard", "/app/rec/code", "/app/rec/relearn", "/app/bdoc", "/document/detail" and "/app/selfMadeCourse/evalute". Route paths have to be unique across modules, so I still need to check that no other class claims these strings. The module also probably needs the arouter compiler configured, and I should check that. A test should resolve "/app/rec/media" through ARouter to ResReviewActivity and confirm that the result comes back to FaceRecognitionActivity.